ProductDetailActivity no longer compiles against the reshaped shared code. The view helpers milliToSeconds, setVisible and loadBitmapWithCenterCropGlide now resolve from the shared extensions package rather than util. The retailers view takes its adapter builder and presenter as properties rather than through setter calls. The family presenter's getRetailers call now uses different argument names. The activity should build again and behave as it did before: same retailer list, same adapter wiring, same success, error and finally handling. That way the product detail screen keeps working after the reorganisation.

The activity currently imports milliToSeconds, setVisible and loadBitmapWithCenterCropGlide from the util package. Those helpers now resolve from shared.extensions, so I need to repoint the three imports. launchActivityClearBackStack and getColorCompat still come from util, so those imports stay as they are. The other screens that use these helpers, such as FilterDetailFragment, DeviceDetailContainerFragment and TipsAndAlertsFragment, are being moved the same way.

In setup, the view is configured by calling setAdapterBuilder with an anonymous ProductRetailersContract.View.AdapterBuilder and then setPresenter. The contract now exposes adapterBuilder and presenter as properties, and FilterDetailFragment already assigns retailersView.presenter directly. I considered keeping explicit setter methods beside the properties, but Kotlin would flag the clash with the generated setters. So plain assignment is the natural fit. The ordering comment still holds: adapters are built only when retailers arrive, so mixPanelManager is already set when createAdapter runs. The builder body stays the same. It still passes retailers, mixPanelManager and the activity to ProductRetailersAdapter.

The getRetailers call on ProductFamilyPresenter uses the named arguments upc, success, error and finally. Those names have to become upcList, onSuccess, onError and onFinally. The bound references stay the same: presenter::onSuccess, ::onError and presenter::onFinally. So success and completion still reach the presenter, and errors still open the server error screen from this activity.

A compile of the module is the main check. A smoke test should load the product detail screen and confirm the retailer list still fills in through the adapter. It should also confirm that a failed request still shows the error screen.